The upgrade download progress callback is hard to read. Its parameter is the implicit-sounding `it`, which collides with lambda conventions inside nested blocks, and the notification string resource is referenced through a long fully qualified path. It should read clearly, with a descriptive progress name and a normal resource import, while behaving exactly as before.

ProgressNotifier is a function object from Int to Unit that updates the dialog's percent text and progress bar on the UI thread. If a notifier exists, it also posts a notification with the title and progress bar set, but only when the value is non-negative and differs from notifier.lastProgress. It then records lastProgress. The override names its parameter `it`. That works, but it is misleading inside the nested withRequiredActivity, runOnUiThread and let lambdas, where `it` normally means the implicit lambda argument. Those lambdas name their own arguments (activity, notifier), so nothing shadows anything today, but a reader has to check that. The string resource is also reached through the fully qualified com.ixvitro.playlet.R.

I'm renaming the parameter to `progress` and importing R rather than adding local vals or restructuring, which keeps behaviour identical. Every use must change, including the lastProgress assignment, which still runs unconditionally after the check, and the negative-value guard stays as it is. The other files touched alongside probably need a look for the same R import pattern. A test, if any, should confirm that the notification is skipped for negative or repeated values and that lastProgress still updates.